When copying the bundled usage.mp4 out of the assets into app storage in LectureChooseActivity, a failure partway through only gets logged. Both streams are left open, and a truncated usage.mp4 stays on disk. The copy runs only when the file does not already exist, so that broken video is never replaced and stays that way. A failed copy should leave no partial file behind and no streams open. A later attempt can then copy the file again cleanly.

Right now copyAssetFiles in LectureChooseActivity reads in 1024-byte chunks and closes the input and output only after the loop finishes. Every exception is caught, printed and dropped, so after an error both streams stay open. The caller has no way to know anything went wrong. The internal-storage caller checks f.exists() before copying, so a half-written usage.mp4 looks like a good one from then on. The external-path caller copies regardless. Either way a failed copy leaves a truncated file behind.

I'll keep the existing catch blocks and have the method return a boolean. It returns true only after the flush and close succeed. A finally block closes both streams again, and a second close is harmless for these streams. Each caller deletes its target file when the method returns false. I'm keeping the delete in the callers because only they hold the File, while copyAssetFiles only gets streams. I'd rather not widen its signature. OptionActivity and MainActivity have the same helper and the same leftover-file problem, so they probably need the matching fix. The doc comment has to change to say the streams are closed on both paths. A test should make a copy fail partway and check that usage.mp4 is gone and the streams are closed. It should also check that a successful copy still leaves the full file in place.